On the gallery list, if a pending update's refresh fails while online, the page does not fall back to the data already stored on the device and can come up empty or broken. Also, a gallery with no photos can show another gallery's icon. A failed refresh should show the stored gallery, and photo-less galleries should show no icon.

When the device is online, the background task in GalleryListActivity fetches both the types and the records. It writes them to the database and deletes status row "3" only when both replies are non-null. That guard correctly protects the cache and keeps the update pending. But when a fetch fails, jsonStr or json2 stays null, and the stored copies that the offline branch would read are never loaded. I plan to reload both from db.getJson in the failure case, even if one call succeeded. Since a half-success is not stored, showing the stored pair keeps types and records consistent. The status row stays, so the next visit retries. If the cache is empty, getJson probably still returns null, and the existing error path should handle that. I still need to check it. The other activities get the same fallback.

In the parsing loop, cover is assigned only when Photo_Records is non-empty. It is probably declared outside the loop, so an item with no photos inherits the previous item's cover. I will reset it to null for those items. Tests should cover a fetch that fails while the cache has data, checking that the stored gallery appears and status "3" remains. They should also check that an item with an empty Photo_Records gets a null cover even when it follows an item that has photos.